Several public method and interface names in the app are misspelled: TabFragment's creatTab, YYDataPool's getInterset, YYApplication's setChangeLocationCancal, TabMode's setSetMidButton, and a lowercase interface getYuanFenFragment. They make the code harder to read and search. They should be spelled correctly everywhere they are used, with behaviour unchanged.

TabFragment exposes creatTab, which stores the tab list and listener and resets currentIndex to -1. HomeActivity calls it through actionBarFragment, and the class comment names the method too. I am renaming it to createTab and updating the comment and that call site. The same pass fixes getInterset in YYDataPool, setChangeLocationCancal and setSetMidButton as used from HomeActivity, and the interface name getYuanFenFragment, which becomes GetYuanFenFragment. This is a pure rename: the bodies and signatures stay as they are.

I am renaming outright rather than keeping deprecated aliases. These are internal app classes, so there should be no outside callers to protect. Still, every caller has to move in the same change or the build breaks. I'll search the project for each old spelling, including callers in files I haven't opened, and check for any reflection or string references. No new test is needed. A successful compile, plus a quick check that the tabs still show and switch in HomeActivity, covers it.